Across the ui package, types such as butterknife.ButterKnife.Finder, ButterKnife, EventBus and ActionBar are spelled out with full package names inline. This makes the view injectors and activities noisy and inconsistent with the rest of the code. I want ordinary imports and short names, with no change in behaviour.

The AlphaValueFragment$$ViewInjector's static inject method declares its first parameter as butterknife.ButterKnife.Finder, written out in full. The same form appears in the other injectors (MainActivity, BaseMainActivity, ResultActivity, MatrixFragment) and in the callers, which use butterknife.ButterKnife.inject, de.greenrobot.event.EventBus and android.support.v7.app.ActionBar inline. None of this is a bug. It is only readability, and the fix is purely a naming one.

For the injector I import the nested class butterknife.ButterKnife.Finder directly and use Finder in the signature. I prefer that to importing ButterKnife and writing ButterKnife.Finder, because it keeps the signature short and matches the other injectors. I'll apply the same edit to the sibling injectors and callers. I need to check that no other class named Finder or ActionBar is already imported in those files, since a clash would break compilation. The method body, including the missing-view IllegalStateException, stays as it is. The build compiling is the real test, together with the existing binding behaviour, which should be unchanged.